The SDK's global settings keep the config returned by device init in the login-state type. The privacy, user-centre and user-protocol URLs, the feature switches and the version-update info are all read through login-named accessors such as the token, phone, email and auth info. That makes the settings code, the init callback and the update dialog hard to read, and easy to break whenever the login type changes. The init config should have its own clearly named home, so each URL, the switches and the update info are read by what they actually are.

Right now GlobalConfig holds a volatile LoginState as its remote config. setRemoteConfig stores it, and every remote-backed getter reaches into login-shaped accessors. getSwitches returns getState(). getPrivacyProtocolUrl returns getToken(). The user-centre URL comes from getPhone(), the user-protocol URL from getEmail(), and getDownloadInfo hands out a LoginState.AuthInfo. Downstream, SdkManager reads the APK version code from getUid() and the version name from getRealName(). UpdateDialog decides forced update through isVerified(). None of these names say what the value is. The only thing holding the mapping together is convention.

The problem comes from reusing the login type as a container for init data. I could rename or comment the LoginState accessors, but login state is its own concept, and the two would keep pulling against each other. I'd rather give the init payload its own type, RemoteConfig, with real field names: kefuQq, userCenterUrl, userProtocolUrl, privacyProtocolUrl, channelId, config, and a nested VersionInfo with versionName, versionCode, url, versionDesc and forceUpdate. Inside GlobalConfig this is mostly a type swap plus accessor renames. The null checks and fallbacks stay as they are: defaultSwitches when nothing has arrived, "" for the URLs, and null for download info.

On edge cases: RemoteConfig's config field is never null, because both the initial value and setConfig fall back to LoginConfig.fromJson(null). So getSwitches never hands out null once a remote config is stored. The string URLs start as "", which keeps the existing TextUtils.isEmpty check on the user-centre server working. getVersion stays null until setVersion runs, so getDownloadInfo can still return null. The version code is now a boxed Integer that SdkManager assigns to a long, and that path still needs a look. isForceUpdate treats only an explicit 1 as true.

Other code has to move with this. The ResultCallback type in DeviceConfigApi.initDevice and its onSuccess in SdkManager change, along with the update check and its log line. UpdateDialog's field, constructor and showUpdateDialog signature change, and so do its getter calls. Whatever parses the init response probably has to fill RemoteConfig instead of LoginState. Tests should pin down four things: getSwitches returns the default before setRemoteConfig and the stored config after it; each URL getter returns its own field; getDownloadInfo returns null with no version info set; and isForceUpdate is true only for 1.